The consent-template test in the certificate print jobs suite (save, then delete a 手術同意書 template) is unreliable and noisy. It confirms whatever dialog happens to be open, without checking which one. It prints the template combo box selection and the dialog list to stderr instead of asserting on them, and it repeats the title literal several times. The test should check that the expected dialogs actually appear when saving and deleting, and that deleting leaves no error dialog. Otherwise a wrong dialog could go unnoticed while the row counts still pass.

Today savesAndDeletesAConsentTemplate types a title and body and presses mAgreementTemplateSaveButton. It then calls PreventScreens.confirm() with no argument and drains KarteScreens.dialogMessages() without looking at the result before counting rows in hospitalDetail. The delete half is worse. It grabs the mAgreementTemplate ComboBox only to print its selection and items, confirms blindly, prints the remaining dialogs, and checks only that the count dropped to zero. The stderr lines look like leftovers from chasing a failure. They prove nothing and should go.

I want each confirm to name the dialog it expects. Saving raises a prompt that carries the title, so I confirm with the title itself, and I pull "手術同意書（テスト）" into a local so the typed text, the confirm and the row queries all agree. Saving then raises the saved notice, which I match with KikiApplication.Message.getMessage("Agreement_Template_ActionMessage_Saved"). Deleting is confirmed against "Agreement_Template_Confirm_Delete". Taking the message text from the resource bundle, not copying the Japanese, keeps the test valid if the wording changes. This needs the KikiApplication import. I'm assuming confirm accepts the expected text, as its use elsewhere suggests, but that still needs a look.

After the delete confirm I assert that dialogMessages() is empty, using List.of() as the neighbouring memo tests do. That way a stray error dialog fails the test instead of being printed. The row-count assertions stay: one row after saving, none after deleting. The SettingStage close at the end stays as it is. The test pins down three things: the right dialog sequence appears, the database rows match, and nothing unexpected is left open.